The music detail dialog shows wrong audio info. The values read from the file land in unrelated song fields: sampleRate, fileType, rating and lyricsState. The dialog should store and show bitrate, sample rate, channel count and bits per sample correctly, and it should not overwrite a song's rating or lyrics state.

In case 14, this runnable calls MediaScanTask.readAudioInfo on the dialog's music. It copies the four returned ints into sampleRate, fileType, rating and lyricsState, then posts the same array on with code 24. The DialogMusicDetail comment says the values go to setAudioInfo by position as bitrate, sample rate, channel count and bits per sample, in that order. So every slot goes to the wrong field. A song's real rating and lyrics state get clobbered, and the cached values are reread under the wrong meaning the next time the dialog opens. I map index 0 to bitrate, 1 to sampleRate, 2 to channels and 3 to bitsPerSample, and I update the comment to match. The array passed to TaskRunnable is left unchanged, since its consumer probably reads it positionally.

The same wrong mapping exists in RunnableTask case 27 for BottomDialogMusicDetail, so I fix that too. Both dialogs' cache checks then need to test bitrate > 0 and sampleRate > 0 rather than the -1 marker, and those fields must exist on Music. A test should load a song, run the task, and assert that each field matches its index and that rating and lyricsState stay untouched.